The decrypt-failure fallback in the chapter loading path is hard to read. Its constructor parameters and locals have placeholder names such as str, str2, z2, obj and th2. One local even calls the repository singleton "file". Anyone reviewing how a failed decrypt clears the cached chapter and refetches from the server has to trace what each value means. Rename these to descriptive names that match the fields they feed, in line with the neighbouring loader, mapper and error consumer classes. Behaviour must stay exactly the same.

Today DecryptFailFallback takes a ChapterInfo, the ChapterInfoProvider, two strings and a boolean, and stores them in the chapterInfo, provider, bookId, chapterId and noNeedRichContent fields. In apply it casts the incoming object to a Throwable and null-checks it under the label "it". It then logs the local key and stack trace, and reports the content error through the provider. It also clears content and hasCompact on the shared ChapterInfo. Finally it asks the repository for the server chapter and flatMaps that through ChapterPersister. None of that logic is the problem. The problem is that the names say nothing: str and str2 only become clear once you see which field they go to, and "file" for BookDataRepository.INSTANCE is misleading.

I am naming the constructor parameters after the fields they fill, so the assignments read this.bookId = bookId. The apply argument becomes failure, the cast Throwable becomes error, and the unused INSTANCE local becomes dataRepository. I am keeping that local rather than deleting it. Reading INSTANCE may trigger class initialisation before getInstance runs, and I don't want to reason about that in a rename. The "it" string passed to checkNotNullParameter stays as it is, because it is a runtime message, not a variable name. The sibling classes get the same treatment, so the whole load chain reads consistently.

The edge cases are shadowing. The local chapterInfo in apply shares its name with the field, but it is initialised from this.chapterInfo explicitly, so nothing changes. The constructor parameters now shadow the fields, and every assignment uses this., so that is fine too. The only thing a test needs to confirm is unchanged behaviour. On a decrypt error, content should be null, hasCompact false, the error reported with the right bookId, and the refetch made with the same bookId, chapterId and noNeedRichContent.